The kid response mapper has to cast the results of the welleLix and check-in mappers back to WelleLix and KidCheckIn. The injected mappers are typed through shared interfaces that lose the domain type. These unchecked casts hide type mismatches until runtime. The mapper should get properly typed results from its dependencies with no casting.

Right now KidResponseMapper gets its nested mappers through shared, loosely typed interfaces. The guardian mapper, for example, is a CellMemberListMapper<Any?, Guardian>. Because of that, the welleLix and check-in mappers return something that must be cast with `as WelleLix?` and `as KidCheckIn?`. The class comment even admits this. The casts compile, but a wrongly wired mapper would only fail as a ClassCastException at runtime. The root cause is the dependency types, not this call site, so I want the injected welleLixResponseToEntityMapper and kidCheckInResponseToEntityMapper typed with concrete output types. Then the casts go away and the comment can just describe the mapping.

The checkInPending and checkInActive calls are nullable, so the typed output still has to be nullable for a null input. The constructor parameter types in this file probably change, and the mapper classes and their DI wiring elsewhere need a look to match. A test should map a response with welleLix and both check-ins present, and with each one null, and check the domain fields.